The MainCanvas source still carries two stale TODO notes, one on the transition-frame step and one on the screen clip call, suggesting the literals there be turned into constants. We have decided to keep those literals, so the notes only add noise and should go.

During a scene transition, the update loop advances currentScene.frame modulo 4, and the draw routine calls graphics.setClip(0, 0, 132, 176) before every draw. Both lines have a TODO asking for the numbers to become constants. Each value appears once here and is already explained by the comment above it: the frame steps through 0 to 3, and the clip is 132 by 176 pixels. Named constants would add little, so the cleanup is just to drop the TODOs and leave the behaviour exactly as it is.

I'm not introducing constants, because that would widen a comment-only cleanup into a refactor. It would also invite checking whether other code repeats the same screen size or frame count. That probably deserves its own look. The explanatory comments above each line stay. Nothing functional changes, so no new test is needed beyond confirming the class still compiles and transitions and clipping behave as before.